The score row binding does not build against the view-binding library because every child lookup passes the view id and the root view in the wrong order. The library expects the root view first and the id second. The row should bind cleanly again: find the card, the user image and the order, score, user and "you" texts, and report the missing view by name when one is absent. Until then the leaderboard screen cannot be built.

In ScoreRowBinding's bind path, each required child goes through the same steps. It sets id to the resource id, calls ViewBindings.findChildViewById(id, rootView), casts the result, and breaks out to the missingId error if the result is null. Setting id before each lookup is what lets the error name the view that failed. cvUser is only checked for existence and never kept. The problem is the argument order. The library's findChildViewById takes the root view and then the id, so the int-then-View calls probably do not resolve against the imported class. The quiz info binding has the same mismatch and gets the same fix, so I will search the rest of the project for other call sites still using the old order.

I could instead route these calls through a small local helper that keeps the id-first order. That would hide the mismatch rather than remove it. Calling the library directly as findChildViewById(rootView, id) keeps this file in line with the other bindings and adds no indirection. The casts, the null checks and the order in which id is assigned stay exactly as they are, so the failure message still names the first missing view. A test should bind a fully inflated score row and assert that the image and all four text fields are non-null. It should also remove one child, for example txtScore, and check that the error names that id and not one looked up before or after it.